The hand-written view-binding code in our fragments finds child views in several different ways. Some fragments call the project's own ViewFinder helper, and others call an oddly named utility method. Both do the same job, which is to find a child view by ID or return null, and the AndroidX view-binding library already does this. SubscriptionFragment still uses ViewFinder. I want every fragment, this one included, to use the standard AndroidX lookup, so the binding code is consistent and easier to read. This should become the only lookup path, and binding behaviour must not change.

Right now SubscriptionFragment inflates fragment_products and looks up each child with ViewFinder.find(inflate, id). It looks up guideline_middle first, with no null check. It then walks a nested chain: help_us, loading, logo_no_ads, monthly_subscribe, semesterly_subscribe, subscribe_prompt, subscription_prompt and yearly_subscribe. Before each checked lookup it sets missingId. If all of them resolve, it returns a ProductsBinding built from the root ConstraintLayout and the views it keeps. Otherwise missingId names the first view that was absent. help_us and logo_no_ads are only checked for presence and are not stored.

The need is consistency. Other fragments such as NotificationsFragment also go through ViewFinder, and IntroFragment, FirstLoadFragment and AllowedAppsFragment call a utility with an unclear name, R0.i_2.d. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this fragment should match. I could leave ViewFinder in place as a thin wrapper, but that keeps a second name for the same operation. Calling the library method directly is clearer and is what generated bindings use.

The key point is that the swap must not change behaviour. The nesting order, the missingId assignments, the unchecked guideline lookup and the arguments to ProductsBinding all stay exactly as they are. Only the lookup call and the import change: app.viewlookup.ViewFinder is replaced by androidx.viewbinding.ViewBindings. I still need to confirm that ViewFinder.find has the same contract as findChildViewById. It should return null for a missing ID rather than throw, and it should search the same view hierarchy. If ViewFinder searched differently, for example in a way that could reach views findChildViewById doesn't, a view that is currently found might come back null, and the binding would start throwing. The casts stay as they are, and findChildViewById's generic return type accepts them.

Beyond this file, every other caller of ViewFinder, and of the oddly named utility, needs the same treatment. Once nothing references ViewFinder, it can probably be deleted, and I should search the project to be sure first. The build also needs the androidx.viewbinding dependency on the classpath. It is probably already present because the databinding classes extend BindingBase, but I should check.

For tests, I would inflate fragment_products and assert that the binding's fields are the expected views. I would also check that a layout missing help_us, or missing any later required view, fails with an exception naming that first missing ID. A layout without guideline_middle should still bind successfully.